Running a scenario from the details view is unreliable once more than one project or scenario view has been opened. Every details view shares one manager, so it can end up acting for the wrong view and can handle a single execute request more than once. Separately, when the response tab is already open and a scenario finishes running, the new result does not appear. Each details view should handle its own executions exactly once, views that are no longer shown should run nothing, and the response tab should always show the latest result.

Today `get` hands back one static `ScenarioDetailsViewManager` and repoints its `detailsView` at whatever view was passed in. It then adds the same object again as a listener on that view's tab sheet and as an event subscriber. Older tab sheets keep that shared instance as their listener, and it now points at the newest view. Depending on how the event router handles a subscriber added twice, `handleExecuteScenario` probably runs several times for one event. The shared state also means `currentScenario` and `detailsView` belong to whichever view called `get` last.

I'll drop the singleton and create a fresh manager in each call to `get`, so each view has its own listener and subscriber. The catch is that managers for views that are no longer shown stay subscribed until they are collected, which suggests the router holds subscribers weakly. That needs checking. I'd rather not build explicit unsubscribe wiring into the view lifecycle, so I'll guard `handleExecuteScenario` so it does nothing when `detailsView.getApplication()` is null, meaning the view is detached. That skips `updateCurrentScenario` as well, which also avoids a `ScenarioUpdateException` coming from a stale view. `handleScenarioExecuted` has no such guard, and a stale manager can still reach it through the event router, since it stays subscribed.

The second bug is in `handleScenarioExecuted`. It relies on `setSelectedTab` firing `selectedTabChange` to redisplay `currentScenario`. When the response tab is already selected, no change event fires, so the old result stays on screen. I'll check whether the selected tab is already the response component. If it is an `IScenarioDetailsViewer`, I'll call `display(currentScenario)` on it directly, and otherwise select it as before.

Tests should cover three cases. With two views opened, one execute event should run the scenario once, for the attached view only. A detached view should ignore the event. Executing while the response tab is already selected should show the new result.